Several locals and fields in the sport chart screen have names that hide what they hold. The total-steps text view is spelled `tvwuotalStep`, which looks like a typo next to its siblings `tvwuAvgStep`, `tvwuCal` and `tvwuDis`. In the distance code, the kilometre value and the formatted display string are called `kk` and `kxk`, which tell a reader nothing. Please rename these so each name says what it holds. Behaviour must not change: every view, value and tip text should stay exactly as it is now. This is part of a wider naming cleanup across the app's activities.

This activity keeps a `TextViewWithUnit` per bottom-card metric. Three follow a pattern: `tvwuAvgStep`, `tvwuCal`, `tvwuDis`. The total-steps one is `tvwuotalStep`, which is missing the capital T and reads like a typo. It is declared as a field, bound from `R.id.tvwu_total_step` in the layout setup, given its initial "0" and step unit, and set again in the summing block. That block writes the half-up rounded sum when `sum > 0` and "0" otherwise. The trailing comment already says "总步数(sumsteps)", so the intended name is clear: `tvwuTotalStep`.

The distance branch has two throwaway names. `kk` holds `UnitTool.getMiToKm(distance.intValue())` and only feeds the playground tip through `AlgorithmUtil.getKilometreToPlayground(kk.floatValue())`. `kxk` holds `UnitTool.getMiToKmShowString(num)` and is what goes into `tvwuDis`. The existing comment says the tip comes from the raw distance cut to an int, not from `num`, so the tip does not follow the unit setting. With names like `kk` and `kxk`, a reader cannot tell which value is the tip source and which is the display text. I'll rename them `km` and `distanceText`. That puts the meaning in the names and makes the comment's point visible in the code. I'm keeping `km` short because it is a `BigDecimal` in kilometres, used once three lines later.

I'm only renaming here, not restructuring. I could drop the redundant `+ ""` on `distanceText`, or fold the tip computation into `num`. But folding it in would change what the playground tip shows under the other unit setting, which the comment says it does not currently do. The aim is no behaviour change, so the concatenation and the `intValue()` truncation both stay as they are.

There are no real edge cases because nothing in the logic moves. The `sum > 0` and `avgNum > 0` checks, the "0" fallbacks, and the `else` branch that sets the distance to "0" and the tip with "0" all keep their current form. The only risk is missing one occurrence of the field, which would fail to compile. So I need every use updated: the declaration, the `findViewById` binding, the initial setup chain, and both branches of the sum check. The layout id `tvwu_total_step` stays, so no resources change. `kk` and `kxk` are locals inside one block, so nothing outside refers to them.

The same cleanup is going into other activities with similar names: `obj` becomes `deviceLight`, `num` becomes `noFriendsTipCount`, `Bh`/`Bm`/`Wh`/`Wm` become `bedHour` and so on, `s4minute` becomes `interval`, and the `Throwable body` parameters become `e`. This file just needs to follow the same principle. It is a private field, so no other class should be touched, though a quick project-wide search for `tvwuotalStep` costs little.

A test mostly needs to confirm the screen renders the same as before. For a given day's data, the total steps, average, distance string and playground tip text should match what the screen showed before the rename. The tip in particular should still be derived from the integer-truncated raw distance, whatever the unit setting. A successful compile plus that check covers it.